CreateItem in the Items class declares every local variable up front as null and assigns it a few lines later. This makes the method harder to read than it needs to be and hides where each value actually comes from. Tidy it so each variable is declared where it is first given a value. How items are built from the JSON must not change.

Right now CreateItem opens with a block of null declarations: is, itemMeta, potionmeta, enchants and lores. The two arrays are then immediately filled from getJSONArray("Enchantments") and getJSONArray("Lore"). Later the stack and its meta are assigned, and potionmeta is cast from is.getItemMeta() inside the effects branch. None of these variables is read before its first real assignment, so the up-front nulls do nothing. They only make a reader check whether a null path exists.

I'll fold each declaration into its first assignment and declare potionmeta inside the effects block, since that is probably the only place it is used. I should confirm that nothing after that block still refers to potionmeta, or the narrower scope won't compile. The evaluation order stays the same. The JSON reads still happen in the same order, so a missing key throws exactly as before, and the PotionMeta cast still throws ClassCastException for non-potion materials, as the existing comment notes. This is purely a readability change, so a simple test is enough: build an item with a name, lore, enchantments and potion effects, and check the result matches what the method produced before.